When the offline shopping cart fragment gets a search keyword before its views are set up, it crashes or drops the keyword. With autoLoad on, the first load is skipped and the keyword is never applied. A keyword set early should be kept, shown in search highlighting, and should trigger the initial load.

Right now setKeyword stores the keyword, calls adapter.setSearchKey and then loadData. If a caller sets the keyword before view setup, adapter is still null, so this probably throws a NullPointerException. Even if it did not, the setup code never passes the stored keyword to the adapter it builds. On top of that, when autoLoad is true the setup skips the first load entirely and waits for a later keyword or category call. A keyword that arrived early therefore never produces a load.

My fix is for setKeyword to always store the field and return early when adapter is null. Setup then calls setSearchKey(keyword) on the new adapter and loads when autoLoad is false or the keyword is non-empty, using TextUtils.isEmpty. I am not making setKeyword create the adapter itself, because the view-dependent setup belongs in initialization. A null or empty keyword with autoLoad on still skips the load, as before. Whether loadData also relies on view state that is not ready yet still needs a check. Tests should confirm that calling setKeyword before setup does not crash, and that with autoLoad on, setup then loads exactly once and highlights that keyword.